The attendance edit watcher has several problems. On the pay screen, a row's money total is cut down to an int, so large hours × unit price results come out wrong instead of as the real amount. On the group attendance screen, a typed note can contain the characters used to join the stored values, which corrupts what gets saved. Watchers on recycled edit rows keep piling up. The edit should also be stored under the selected day's index in the month. Saved data and displayed totals should stay correct.

Today, in mode 0, the watcher finds the row's adapter position through a RecyclerView reference stored on GroupRowHolder. It writes the text into the host's values list at valueIndex(list, position, selectedDay), then sums the row's 31 consecutive slots, with blank or non-numeric cells counting as 0. In the pay branch, the hours are multiplied by unitPrice as a BigDecimal, which avoids binary rounding. The result is then narrowed with intValue. That narrowing is the money bug: intValue keeps only the low-order bits, so once a product passes the int range it wraps to a wrong, possibly negative figure. Switching to longValue still drops the fraction, so 2.25 × 333 = 749.25 still shows 749, but large totals come out right. Whatever formatMoney receives is a String, so its call does not change.

On the group screen, the notes are persisted ؊/▬-joined. A user who types either character into a cell splits or merges entries the next time the list is read back. I want AppUtils.checkReservedChars, with the screen's activity, to run on the edited text before it is stored. After that call, arrayList.set still runs unconditionally. So I need to check what the helper does. If it only shows a message, the bad text still lands in the list, and I need to decide whether to skip the set when it reports a problem. The host fields are also being renamed: the list becomes entryNotes, and the slot lookup takes dayIndex instead of the day string. The click listener sets dayIndex from the day range via indexOf, so it can be -1 when the day is missing. valueIndex probably needs to tolerate that, and I should look at it.

For the position, I'd rather not keep a RecyclerView field on the holder that can go stale. I can take the item view's parent, cast it to RecyclerView, and ask getChildAdapterPosition for the item view. A detached row has a null parent and gives -1. A row without a position also gives -1. Both cases drop the edit, as the existing comment describes. The cast assumes row views are direct children of the RecyclerView, which is how the adapter inflates them.

Mode 2 attaches to an EditPairHolder. When that holder is rebound, a new watcher is added while the old one stays, so one keystroke updates several targets. I'll have the constructor register itself in the holder's watchers list. The binding code can then remove all of them before attaching a fresh one. I need to confirm that EditPairHolder has that list and that the rebind path really clears it. NumberParser and TextJoiner now come from the text package, so imports elsewhere need the same move.

Tests should cover several cases. A product above the int range should produce the exact long amount, and 2.25 × 333 should still give 749. A 31-slot row with blank and non-numeric cells should sum as expected. Text containing ؊ or ▬ should not corrupt the joined storage. An edit on a detached holder should change nothing. Rebinding a mode 2 row several times should leave exactly one active watcher.